When a coupon row is read from the database, the flag taken from the IsSMQCoupon column is held in a local named isSMSCoupon. This suggests SMS coupons rather than SMQ coupons and misleads anyone reading or extending the code. The naming should match the column and the concept it represents.

Right now the cursor-to-coupon mapping in CouponDataSource reads the integer in the "IsSMQCoupon" column and sets a boolean to true when it is non-zero. That boolean is named isSMSCoupon and is passed positionally to the coupon constructor, after the minimum value and before IsSpecificCoupon. Behaviour is correct. Only the name is wrong, and SMS has a distinct meaning that could send someone hunting for text-message logic that does not exist.

I'm renaming the local to isSMQCoupon so it matches the column. The positional argument keeps its place, so nothing changes at runtime. The coupon model's field, getter and constructor parameter probably carry the same misnomer, and so may callers in other files. Those need a look and a consistent rename rather than leaving mixed names. I'm not touching the inconsistent capitalisation of IsSpecificCoupon here. A test only needs to confirm that a row with IsSMQCoupon set to 1 yields a coupon whose SMQ flag is true, and 0 yields false.